Each soup item class exposes its registered item through a static field called `block`, even though these are items, not blocks. That name misleads anyone who reads or uses them, the test suite included. The field that each item class exposes should have a name that says it holds an item.

Each soup element class, SeaSoupItem among them, holds its registered Item in a static final field named `block`. The field is annotated with @ObjectHolder("soups:...") and stays null until Forge fills it after registration. The eating override, func_77654_b, builds its return bowl from GlayBowlItem.block. The name is wrong for an item. That matters most where code refers to another class's holder, because `GlayBowlItem.block` reads as if the bowl were a block.

I am renaming the field to `item` and keeping the @ObjectHolder registry name, so the injection target and the null-before-registration behaviour do not change. Because the field is public and static, the rename has to happen everywhere at once. GlayBowlItem needs the same rename, since each soup class refers to it. All the other soup classes and every reference in SoupsModTest need updating too. Other users of `.block`, such as the item group's icon, probably need a look as well. The tests should still pin down the same things under the new name: which item the tab uses as its icon, each soup's food values and rarity, the tooltips, and the bowl returned after eating.